On the TV home screen, if a channel's info card is open and the screen is made again (for example after the process is restarted and state is restored), the app crashes. The restored card no longer has the channel it was opened for. The expected behaviour is that the card quietly closes and the home screen comes back as normal, and the user can open the card again if they want it. It matters because a background restart on a TV box should never bring the app down.

ExtendedEventInfoFragment is a DialogFragment that gets its channel and click handling through fields set by showWithClickListener, or by the static show helper, when it is opened. Those fields are not part of the saved state. When the fragment manager rebuilds the fragment after MainActivity is recreated, onCreate runs with a non-null savedInstanceState and the fields are empty. Later code that uses the channel then probably fails. The crash comes from a fragment that is brought back with no data.

The other fix the code suggests is to make the channel and listener survive, by putting ChannelItem into the arguments bundle and rewiring the listener. The listener is a callback held by the caller, so it cannot be saved at all, and a card restored without it would look fine but do nothing when pressed. The simpler fix is to dismiss in onCreate whenever savedInstanceState is not null, and let the caller open a new card. Dismissing that early has to be safe: the fragment should be removed before it lays out or reads its missing fields. The rest of onCreate, such as setStyle, still runs, so I need to check that nothing later in the lifecycle touches the channel before the dismiss takes effect.

The test signs in, sets up MainActivity, and shows the card for a ChannelItem numbered 101. It then idles the main looper and checks that the dialog is showing under the tag "ExtendedEventInfoFragment". Next it recreates the activity, idles again, and asserts that no ExtendedEventInfoFragment remains among the fragment manager's fragments. Passing that test pins down both that the recreation does not crash and that the card is gone.